Callback classes such as ViewCallbackDispatcher refer to RxJava and Kotlin library types only through short, cryptic aliases like P8.c_2, g9.n_2 and g9.d_2. That makes the code hard to read and the contracts hard to check. I want these references to use the real library types (RxJava's consumer, Kotlin's Unit and Lazy) throughout the module, with no change in behaviour.

ViewCallbackDispatcher declares that it implements P8.c_2 and T4.h_2. In case 8 it casts the emitted value to g9.n_2, and it reads mainActivity.navigationLazy through a g9.d_2 cast before calling getValue(). From the way they are used, P8.c_2 is probably RxJava's Consumer, g9.n_2 is probably kotlin.Unit and g9.d_2 is probably kotlin.Lazy. The same aliases appear in SettingNavigationConsumer, MultiActionConsumer, NotificationSheet and ViewBinder, so I rename them together and leave no mix of alias and real name. I make the change in place and add no wrapper or typealias layer, because the casts and getValue() calls keep working with the real types unchanged. T4.h_2 is unclear to me, so I leave it alone for now rather than guess.

The drawer logic has to stay the same. The code checks isDrawerOpen(8388613). When the drawer is closed it logs "side_menu" and calls openDrawer. A value that is not Unit still throws ClassCastException when the callback fires. A test should confirm that case 8 opens a closed end drawer and logs the view exactly once, and that it does not log when the drawer is already open. I still need to check that the other files using these aliases compile against the same library versions.